Presenters in this activity, ArticleFavorPresenterImpl and the ListPresenter, are built with ServiceLocator.getDataCore(), but what they need is the handler that runs use cases. Every screen and the paging test should give them the use-case handler so construction stays consistent across the app.

Today ProfileMiscActivity creates ArticleFavorPresenterImpl with ServiceLocator.getDataCore() plus the favor-action and delete use cases and the view proxy. It also passes the data core as the first argument of a ListPresenter whose Provider returns the adapter. The same pattern appears in many fragments, in CircleMiscActivity, in EpisodeManagePresenter, ArticleActionPresenter and ListPresenter2, and in ListPagingTest. So the first argument is probably meant to be the thing that runs use cases, and getDataCore is the wrong dependency for it. I'll give each of these presenters ServiceLocator.provideUseCaseHandler() in its place. A local adapter that wraps the data core would mean each screen builds its own shim.

Only the first argument changes. The providers, proxies and use-case arguments stay as they are. The presenter constructors, and whatever runs their use cases, will probably need their parameter types changed to match, and any remaining getDataCore caller still needs a look. ListPagingTest should go on checking that paging calls reach the view through the new handler.